The tab navigation tests check only that the bottom bar moves between the tabs' root screens. Nothing covers what happens under a screen opened from a tab, such as Settings under More. That screen should hide the bottom navigation bar, and coming back to the tab's root should show the bar again. Back from a tab's root should land on the Pokédex, and back from the Pokédex should leave the app. These are the behaviours a user meets every day, and a regression in any of them would go unnoticed today. They need a test that pins them down.

TabNavigationTest starts MainActivity under Robolectric with LocalServices, taps through the privacy consent, and drives the bottom navigation. It then asserts that reaching a tab's root pops the back stack to the start, so back returns to pokedex_pokedexfragment. It never opens anything deeper than a tab root. It never looks at the bottom_navigation view itself, and it never checks that back from the Pokédex finishes the activity. I want one test that walks the whole path: tap the More tab, then navigate from More to Settings through the action pokedex_action_pokedex_morecontentfragment_to_pokedex_settingfragment.

To check that the bar is hidden, I compare the bar's translationY with PokedexComposables.bottomNavigationHiddenOffset. I could check visibility or isShown instead, but the bar appears to be slid off-screen rather than gone, so the translation is what actually changes. I also require that the value is greater than zero. If the hidden offset were ever zero, the equality check would pass even when nothing moved. After one back press I expect pokedex_morecontentfragment as the current destination and a translation of exactly 0, which means the bar is fully restored. A second back press should land on pokedex_pokedexfragment with the activity not finishing. A third should make isFinishing true. I call onBackPressed directly and idle the main looper after every step, because the navigation and the bar's animation or listener probably post work to the looper.

The test opens with the consent screen, the same way the existing test does, so it clicks privacy_consent_agree first. It keeps using the shared controller field, which is presumably torn down after each test. That keeps the activity off the app-wide event bus between tests. It needs assertTrue, assertFalse, the View import and PokedexComposables from the unnamed package. Whether the offset is exposed as a readable static field still needs a look.